Passing a vendor config callback class to saveConfig has no effect today: when registering for vendor push, credentials still come from manifest metadata. Apps that supply their own vendor credentials through that class should have those credentials used, with manifest metadata as the fallback.

At present, initVendorPush works out the pushType and then goes through the vendor branches. Each branch asks vendorConfigCallback first and falls back to manifest metadata. Nothing in this path ever sets vendorConfigCallback, though. saveConfig only stores the class name under "pushConfigClass" in the dictionary, so the field stays null and every branch takes the manifest path. My fix is to build the callback lazily in initVendorPush, just after pushType is resolved. It reads the class name through DictionaryDao, closes the dao, and instantiates the class by reflection. I prefer this to passing a live instance, because the stored name outlives the process and survives a restart.

Some edge cases. The class needs a public no-argument constructor; a static nested class works. If there is no stored name, the manifest path is used. If instantiation fails, the exception is printed and the manifest path is used. Because the field is only filled while it is null, the instance is built once per process. That means changing the class with saveConfig later in the same process probably won't take effect, and that needs a look. My test will register with a Xiaomi-only callback and check that the bound vendorToken differs from the one the manifest credentials produce.